The application object's accessor for the signed-in user is being moved to a new name, and every caller has to follow it. The level-up screen still reads the user, its profile image URL and its level through the old accessor, so it falls out of step with the other screens that are moving over, such as classroom join, the advertisement screen and the island screen. That screen should read the user from the same source as the rest of the app. The level-up flow must look and behave exactly as it does today.

LevelUpView reads the current user from the application object in five places. The end callback of the first animation rebinds the profile image at level 0. The CERTIFICATE branch binds the profile image at level 0. The LEVEL_UP and CERTIFICATE_AND_LEVEL_UP branches bind at the user's level minus one, so the delayed runnable can later call startLevelUpAnimation with the current level. The comment about a level 5 user being shown at 4 first describes this step-up. All of these reads go through app.getUser().

The need is consistency, not a bug fix in this view. The user accessor is being replaced by getUser_2(), and ClassroomJoinDialogActivity, AdvertisementActivity and BaseIslandActivity are moving to it in the same sweep. Why the new accessor has that name is unclear to me. I treat it as returning the same user object the old one did, which I still need to confirm where it is defined. I switch each read in LevelUpView straight to the new accessor rather than caching the user in a field when the view is set up. A cached user could go stale between the bind and the delayed LEVEL_UP_ANIM_DELAY runnable, and keeping the read at the point of use keeps the view doing exactly what it does now. I leave the arguments as they are: the false flag, the 0 level, and the minus-one arithmetic.

These reads dereference the user and its level without a null check, and the rename does not change that. Only the runnable guards against profileImage being null, and the onEnd callback guards against profileContainer being null. I won't rework that here. Any old-accessor calls left in files I haven't touched would still need a look, and removing the old accessor should wait until a project-wide search finds none.

A test should pin down the levels passed to bind: level 0 for CERTIFICATE, the user's level minus one for LEVEL_UP and CERTIFICATE_AND_LEVEL_UP, and the current level for the delayed startLevelUpAnimation. It should also check that the profile image URL comes from the app's user through the new accessor.